The scroll-to-bottom FAB listener on the event registration sheet depends on helper names that are unclear: app.util.Intrinsics, fragment.findCachedView, and FAB methods o() and i(null, true). It should use the standard Kotlin runtime, regular view lookup and FloatingActionButton's public show/hide API. The visibility behaviour must stay the same, and the code should be readable and build against the real libraries.

Right now ScrollFabListener, on every global layout, null-checks the fragment with Intrinsics.checkParameterNotNull from app.util. It looks up nScrollView through findCachedView and asks whether it can scroll down (canScrollVertically(1)). If it can, it calls o() on scrollFAB. Otherwise it calls i(null, true). Those names don't say anything, and they probably do not exist on the real FloatingActionButton. Related callbacks are moving to kotlin.jvm.internal types in the same sweep. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "this$0" message. The FAB calls become show() and hide(). The views come from requireView().findViewById, so the code doesn't lean on a cached-view helper whose presence on EventRegistrationSheet is unclear. I also need to import EventRegistrationSheet from the registration package.

There is one edge case. requireView() throws if the fragment's view is gone. The listener should only fire while the layout is attached, but whoever registers it probably needs a look to make sure it is removed in onDestroyView. A test should pin down that the FAB is shown when the scroll view can still scroll down, and hidden when it cannot.